The dual-purpose listener classes still reference an opaque `k_2` type and vague store and editor method names such as `lookup` and `applyTableLayoutInsets`. They should use the real `TransportContext` type and names that say what each call does, so that readers can follow which store query runs and which view's insets are applied.

InsetsGuardListener serves two roles. In `execute()` it casts its receiver to SchedulerWrapper and its argument to `k_2`, then calls `store.lookup`. In `onApplyWindowInsets` it forwards to `ExchangeEditor.applyTableLayoutInsets` with a TableLayout. The `k_2` name is unclear, and `lookup` does not say what it returns. WindowInsetsHolder has the same shape and is being moved to TransportContext and `loadBatch`. So this critical section should cast to TransportContext and call the store method named for its purpose, `hasPendingEventsFor`. The table insets entry point becomes `applyTableInsets`, alongside `applyScrollInsets` for the ScrollView path.

These are pure renames, so behaviour should not change. The store's renamed methods and the ExchangeEditor static entry points have to exist under the new names. I still need to check that ExchangeEditor's static `applyTableInsets` forwards to its now WindowInsetsCompat-typed private `applyTableLayoutInsets`. A compile is the main check. A small test could confirm that `execute()` returns the store's pending-events result for the given TransportContext.